When someone shares a message from the app, the text ends with a store link built on a placeholder package id (com.example.YogaGujarati, and in some screens a lowercase variant). Recipients who follow it do not land on the app's real listing. Every share should point to the published app.

In this fragment the item click handler builds an ACTION_SEND intent. EXTRA_TEXT is the tapped entry's message from msglist, then a newline, " Share via", the app_name string, and a store link whose id parameter is com.example.YogaGujarati. That is a placeholder package, so the link misses the real listing. The same string is copied across many message fragments. Some copies write the id in lowercase (com.example.yogagujarati), so the wrong links are not even consistent with each other.

The fix is narrow: replace the id with com.velmelio.YogaGujarati, the same in every fragment, and leave the message text, the label and the chooser alone. Pulling the URL into a shared resource would be tidier, but it would touch every fragment's structure, so I'm only swapping the literal. I still need to search the project for any remaining com.example occurrences, in either case, and ideally check the id against the app's actual package. A test would check that the shared EXTRA_TEXT ends with the new store URL and still starts with the selected message.